ContentAdapter no longer builds against the list adapter base class, AdapterPlus. That class now declares a hook named onCreateViewHolder, inflates rows through inflateView, and calls onBind on the view holder. The old inflate and bind names don't match any of these. The demo module's colour and layout resources are also meant to come straight from the generated R class. The adapter has to compile and render plan content rows again.

ContentAdapter inflates its row with inflate(LayoutRes.item_store_plan_content, parent) and overrides bind(position, data) on BaseViewHolder. AdapterPlus now exposes a protected inflateView(layout, parent). It inflates from the parent's context when a parent is given and from the adapter's context otherwise, and it does not attach the view. In onBindViewHolder it calls setItem on the holder and then onBind. Against that base class, both of the old calls are stale. The ColorRes and LayoutRes imports point at com.ralvovio.demo names. Other files are moving to aliases of R.dimen, R.layout and R.string, so I'll import com.ralvovio.demo.R.color as ColorRes and R.layout as LayoutRes. That way every reference in the body keeps working unchanged.

I'm deliberately leaving the binding logic alone. It splits "type-content", and an item without a dash stays unbound, so a recycled view keeps its old content. That behaviour is out of scope here. OrderListActivity already has the same renames, and probably other adapters need them too. A test should check that rows inflate and that onBind fills in a dashed item.